The language-selection callbacks in the dispatcher read the activity's view binding as a directly exposed member. The activity is moving to hand out its binding only through an accessor, so these callbacks must keep working against that: the list, the progress indicator and the error snackbar host must all behave as before.

Two branches for SelectLanguageActivity reach into `activity.binding`. The list-state branch uses it for `languageList.adapter` and for `progress`. The event branch uses it for `root` as the snackbar host for ShowLanguageError. Once the activity exposes its binding only through `getBinding()`, those property reads probably stop compiling or no longer reach the intended object. I will switch each of the three reads to `activity.getBinding()`. I will not cache the binding in the dispatcher or pass views in, because the dispatcher already looks up everything from `receiver` on each callback, and keeping that pattern is the smallest change.

Behaviour should stay the same. The adapter is still checked with `is LanguagesAdapter` before `selectedIndex` is set and the diff is dispatched. A null loading value still hides the progress. The error host is still the binding root. I still need to check whether other places in the project touch the activity's `binding` directly. A test should show that a list state updates the adapter's selection and the progress visibility, and that a ShowLanguageError shows a snackbar on the root view.